The ad manager works, but parts of it are hard to read. Local variables and parameters have clumsy or misleading names such as `placementOfType`, `appCompatActivity`, `baseConsentManager` and `bannerReadyEvent`. There are single-use temporaries that add nothing, a needless cast around the result of splitting the interstitial timing string, and an import that is only needed for one such temporary. I want the file tidied so that names say what the values are and noise is gone. Behaviour must not change at all: ad gating, timing parsing and ad-unit selection should work exactly as today.

This is a readability pass with no intended change in behaviour. `showInterstitial` takes its activity as `appCompatActivity` and passes it both to the `WeakReference` and to the binder. `canShowInterstitial` keeps the INTERSTITIAL placement in a variable called `placementOfType` and reads `enabled`, `adUnit`, `binder` and `conditions` from it. The timing parser collects parsed integers into a list called `list`, and it casts the result of `StringsKt.split` to `Iterable` even though a split already returns a list, which is probably an `Iterable`. The consent branch keeps two single-use locals, one holding the TCF `SharedPreferences` and one holding the `PrivacyManager`. The banner event handler names its unused parameter `bannerReadyEvent`.

None of this is a bug. The problem is noise: type-derived names hide what the values mean, and temporaries force the reader to trace where each is used. I'll rename `appCompatActivity` to `activity` and `placementOfType` to `placement`. The parsed list becomes `values`, `baseConsentManager` becomes `consentManager`, and the event parameter becomes `event`. I'll inline `tcfPreferences.getValue()` straight into the `getString("IABTCF_PurposeConsents", "")` call. I'll also read `BaseApp.instance.privacyManager.privacyStatus` in one expression and drop the `PrivacyManager` local.

Once that local is gone, the `app.ui.PrivacyManager` import is probably unused, so it should go. Before removing it I still need to check that no other part of the file names `PrivacyManager`. If something does, the import has to stay. The redundant `(Iterable)` cast can go as well. The later loop still casts `parts` to `Iterable<String>` for the element type, and I'm leaving that as it is.

I considered extracting helpers, for example pulling the TCF preferences lookup or the privacy-status check into small methods. I decided against it because it widens the change beyond naming and inlining. A rename-only pass is easy to review and carries little risk of changing semantics. I'm also keeping the nested ternary in the `gdprApplies` check as it is, since reshaping that logic is a separate concern.

Edge cases are mostly about evaluation order and null handling. `tcfPreferences.getValue()` is still called exactly once on that path. It now runs after the empty-string assignment to `purposeLegitimateInterests` instead of before it. Assigning a literal has no side effects, so the order does not matter. The privacy manager is still dereferenced without a null check, both before and after, so a null there would fail the same way as today. The consent check still short-circuits on a null `consentManager` before calling `isPromptSupported()`. In `canShowInterstitial`, the null check on `adNetworkBinder` still happens before `isInterstitialLoaded()`. The later `placement.binder.isAvailable()` reads the same field again, as it does now.

Since behaviour should be identical, tests should pin down current outputs. `canShowInterstitial` should return false when the placement is disabled, when the ad unit or binder is null, when nothing is loaded, and when a condition supplier returns false. The timing string parser should produce the same int array for comma-separated input with spaces, and the same fallback for empty input. Ad-unit selection should still choose `adUnitNoCcmp` when no prompt is supported and the privacy status reports GDPR as true. `showInterstitial` should still hand the same activity to the binder and update `timestampMillis` and `attemptCount` only when the ad is shown.